The view-binding classes look up their views through a `ViewId` nested class on `R` rather than through the standard `R.id` ids. The views should be resolved through `R.id` so that these bindings match the ids the layouts actually declare, and the fragments' tabs, date label and pagers bind correctly.

`MistakeReportFragment_ViewBinding` imports `com.obdazo.R.ViewId` and passes `ViewId.stl`, `ViewId.tvSelectDate` and `ViewId.vp` to `Utils.findRequiredViewAsType`. The sibling bindings, such as `UninstallReportFragment_ViewBinding`, `InstallReportFragment_ViewBinding`, `InvoiceManagementFragment_ViewBinding` and the others, use `R.ViewId.*` fully qualified. Why `ViewId` is used is unclear. Layout ids are normally generated under `R.id`, so I'll switch every lookup to `R.id.<name>` and keep the id names exactly as they are. This file imports the nested class directly rather than qualifying it, so here I replace that import with `com.obdazo.R` and qualify each reference as `R.id`.

I'm doing a plain rename rather than adding an alias class. That keeps the bindings in the shape Butterknife code usually takes, and nothing ends up depending on `ViewId`. After that, no file should still reference `ViewId`, including the binding files I don't touch here. The field names, the message strings and the `findRequiredViewAsType` and `castView` calls all stay unchanged. A test should inflate each fragment's layout, run its binding, and check that `stl`, `tvSelectDate` and `vp` are non-null and of the expected types.